Several behaviours in the main activity base class are wrong. Time tracking counts the time the app spends in the background, because the accumulated duration does not restart on resume. The app-exit broadcast receiver fails or misbehaves on newer Android versions, which require an explicit export setting. The screenshot-block setting does not reliably take effect, and changing it at runtime does nothing. A failed "not installed apps" request is never retried. All four should work: accurate usage time, a working exit receiver, an enforced screenshot setting, and automatic retry after errors.

Right now onResume clears resumedOnce and then handles homeShown, but it never touches startTime. If onPause adds the time elapsed since startTime, which seems probable, then every pause after the first also counts the time the activity spent in the background. I plan to reset startTime to the current time in onResume, but only when it is already non-zero. That way a timer that has never started stays unstarted and only resumed time gets added. A test should pause, wait, resume and pause again, then check that the wait is not counted.

registerExitReceiver calls the plain registerReceiver. On newer Android levels a dynamic receiver has to declare whether it is exported, so I want to route it through the existing ReceiverCompat helper in app.ads and pass false. That flag probably means not exported, which fits a broadcast the app only sends to itself. That helper's version checks still need a look.

onWindowAttributesChanged calls super before it ORs FLAG_SECURE into params. So the flag probably never reaches the window manager on that pass. I will change the flags first and call super afterwards. setAllowScreenshot also only stores the boolean, so a change at runtime has no effect until some other change to the window attributes happens. I will push the window's current attributes back through setAttributes, with a null check on getWindow(), so the callback runs right away. This relies on shouldApplySecureFlag keeping its current meaning.

Last, the onErrorResponse for the not-installed-apps request is empty. I will post loadNoInstallApps again on handler after NO_INSTALL_DEFAULT_SECONDS times 1000 milliseconds. I still need to confirm that pending callbacks on handler are removed in onDestroy, so the retries stop when the activity goes away.